The goods and shop detail pages that open in the in-app web view (the detailNewV5 and shopDetailV1 pages) build their address from a shared string holder field, sCurrentText. That name says nothing about holding the web base address, so it is easy to misread or misuse, and it makes these links harder to trust. Every screen that opens these pages, including the refund and return order list, should take its base address from one clearly meant web base URL. The query parameters and login-dependent token handling must stay exactly as they are.

In this refund and return order fragment, two methods build web view URLs. One builds a detailNewV5 address with a spread_code, and the other builds a shopDetailV1 address with a store_id. Each starts its StringBuilder with StringHolder.sCurrentText, then adds the path, the id, activity_type=0, and the token when isFristNotJion is non-empty. The token branch leaves the trailing value off the builder and adds it with string concatenation in putString. The other branch appends it directly. The result goes into the bundle under EFAN_SHOP_WEBVIEW_URL_KEY.

The weak spot is the base. sCurrentText is a generic name, so nothing in it says it is the web base address. I still need to check where it gets assigned and whether anything else reads or writes it. I will move these builders to StringHolder.sWebBaseUrl so the intent is plain at each call site. I could pull out one shared URL builder, since the same detailNewV5 and shopDetailV1 strings are repeated across many classes. But that would touch the parameter order and the token rules in every caller. A straight swap of the base keeps each query string byte for byte the same. Both branches in both methods must change, along with the other callers: the cart fragments, the store event activity and the self-delivery order fragment. A project-wide search for sCurrentText should catch any I miss. I also need to make sure sWebBaseUrl holds the same value the pages currently get, including the trailing slash the paths rely on.

A test should cover both branches of each builder. With a token, the URL should be the base, then the path and id, then activity_type=0, the token, and the spread_code or store_id value. Without a token, the token segment should be absent. The base should come from the web URL field.